The cleanup job that deletes old successful download records logs its cutoff date using a date pattern typed inline. Date patterns like this are scattered across the codebase as raw strings. They should come from one shared place, so formats stay consistent and a typo can't quietly produce a different log format.

In UnusedDataDeleteQuartz, after downloadTaskService.deleteAllByStatusAndCreateTimeLessThanEqual removes the DOWDLOAD_SUCCESS records, the job logs how many rows went and the cutoff date. It formats calendar.getTime() through TimeUtil.dateToTimeString with the literal "yyyy年MM月dd日". That pattern string is the only problem. Because it lives inline, every caller that wants the Chinese year-month-day form has to retype it, and the copies can drift.

I want a named constant on TimeUtil itself, FORMAT_YYYY_MM_DD_CN, holding the same pattern, and the call site should pass that instead. Putting it next to dateToTimeString keeps the pattern with the helper that uses it, rather than in a local constant in this job. The log output stays exactly the same, as long as the constant's value matches the old literal character for character. A test can pin that down by asserting that TimeUtil.FORMAT_YYYY_MM_DD_CN formats a known date to the expected Chinese string. I also still need to check other callers that hard-code the same pattern and point them at the constant.